The concierge "add message" mutation adapter no longer fits the rest of the GraphQL layer. It still imports its adapter and JSON types from the old `sg` and `json.writer` packages, and it refers to the mutation's result as `Data2`, while the operation classes and sibling adapters now use the Apollo runtime API. As a result the adapter falls out of line with the migrated code and probably stops compiling. It should read and write the same response shape against the Apollo types and the mutation's current data class, so that sending a concierge message keeps working.

Today `AddMessageMutationAdapter` implements `Adapter` from the `sg` package and reads with `JsonReader` and `JsonWriter` from `json.writer`. It is typed on `AddMessageToConciergeConversationMutation.Data2`, with a nested `AddMessageDataAdapter` for `Data2.AddMessageToConciergeConversation`. The outer `fromJson` loops over `selectName(RESPONSE_NAMES)` and builds the data object with `!!` on the single field. The inner adapter collects `success`, `message` and `etaMessage`. It requires the first two and leaves `etaMessage` null when it is missing. `toJson` writes the same names back through `BooleanAdapter` and the string adapters, and the outer one uses `ObjectAdapter(AddMessageDataAdapter, false)`.

The need comes from the move to the Apollo 3 runtime across the adapter package. The sibling adapters are switching to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and `ListAdapter`, and to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. The name of each operation's data class is also being realigned. For the vehicle delivery query, `Data2` becomes `Data`. For the cancel-exchange mutation it runs the other way, `Data` becomes `Data2`. So I can't apply one blanket rename. For this mutation the data class is now `Data`, probably because of how the operation classes were regenerated. I'll confirm that against `AddMessageToConciergeConversationMutation` itself.

I'm keeping the fix narrow: swap the imports to the Apollo equivalents of every type already in use, and retarget each `Data2` reference to `Data`. That covers both class headers, both `fromJson` return types, the local variable type, the constructors and the `toJson` value parameters. Apollo provides `Adapter`, `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`, `ObjectAdapter` and `CustomScalarAdapters` with the same method shapes, so the bodies can stay as they are. Rewriting the adapter with generated response adapters would be cleaner, but that is a larger change than this step needs.

I'm also adding the `com.apollographql.apollo3.api.*` wildcard import that the sibling files get. With the explicit imports also present it is redundant, but it keeps the files uniform and it is harmless. One thing to watch is that `ObjectAdapter` here is constructed with a second boolean argument, `ObjectAdapter(AddMessageDataAdapter, false)`, as in the vehicle delivery adapter. I'll check that this matches the Apollo constructor at the version in use.

The behaviour at the edges should not move. A response missing `addMessageToConciergeConversation` still fails at the `!!` with NullPointerException, as the existing comment says. The same goes for a missing `success` or `message`. `etaMessage` stays null whether it is absent or JSON null. The order of `FIELD_NAMES` still has to match branches 0 to 2 in the `when`, and the order of `RESPONSE_NAMES` is untouched. Other callers that name `Data2` for this mutation, such as the repository or view-model code that unwraps the result, will need the same rename. I'll search the project for them. The adapters not shown here are probably part of the same migration too.

Tests should pin the round trip. One case parses a full payload with all three fields and checks the values. Another parses a payload with `etaMessage` absent and another with it set to null, and both expect null. Missing `success` or missing `message` should throw, and so should a missing top-level object. Serialising a `Data` value should produce the `addMessageToConciergeConversation` object with `success`, `message` and `etaMessage` in that order. Together these show the switch to the Apollo JSON reader and writer changed nothing on the wire.